Actions added to a widget can only run a fixed task, and key actions such as the arrow moves do not fire when their key is pressed. Bindings should also be able to run an expression that sees the widget and the variables its parents define, so that editors like the desktop editor can drive actions from expressions. Arrow keys should trigger their bound moves.

Today Widget.addBinding only appends the binding to the list. A binding never learns which widget holds it, and no key is mapped to it. ActionBinding is about to gain an expression form, and that form needs its owner's evaluation context. So addBinding sets binding.owner. The widget also needs a way to build that context. I give it getEvaluationContext, which chains to the parent's context with the widget itself as the subject. BaseEditor already overrides it to define "device_contents", and every child of an editor then inherits that variable through the chain.

When the definition is an ActionKey with a non-zero keyCode, I create the keymap lazily and bind the key to binding::run. The big moves carry 0 and get no key. Binding the key in addBinding, not separately, keeps each key tied to exactly the binding that owns it.

A test should check three things: an arrow-key binding runs when its key is pressed, a zero-code binding adds nothing to the keymap, and an expression binding in a child of an editor resolves device_contents.